Several screens, including the select-employees-with-crew fragment, launch background work on a dispatcher reached through an unclear alias, `a0_2.a`. Nobody can tell which thread that code runs on. These call sites should name the standard background dispatcher explicitly so the threading is obvious and easy to maintain.

After `prepareSelection()`, the fragment calls `viewModelScope.launch(a0_2.a) { collectSelectedUsers() }`. The existing comment says it is launched in `viewModelScope`, so the job outlives the view. The only issue is the dispatcher argument. `a0_2.a`, imported from `ej`, says nothing about the thread it picks. The same alias appears in several view models and dialogs, which I am converting in the same pass. I will use `Dispatchers.Default` from kotlinx.coroutines, which is probably what the alias already resolves to.

I keep `viewModelScope` and the comment as they are. Only the `launch` argument and the import change. Switching to `lifecycleScope` or `Dispatchers.Main` would change cancellation or threading, which is a separate decision. I still need to check whether `collectSelectedUsers()` touches views directly, because that would be unsafe on `Default`. Once no call site uses `a0_2`, the `ej` import can go away. A test should pin down that the collection runs off the main thread and keeps running after the view is destroyed.